The adapter that shows the 车次 (train number) query results for CcQueryActivity has an unclear name, TrainListAdapter2. It sounds like a leftover copy of the ZzQueryActivity adapter, not the list it actually serves. Its row-binding code is also hard to read. It builds the route, time range and arrival-day labels through long, nested StringBuilder chains, and it reads the inflater service constant through an instance. I want the class named for the screen it belongs to and the label-building code easy to read. Nothing on screen should change: every row must show exactly the same text as today.

Today TrainListAdapter2 takes the CcQueryActivity, a Context, a layout id and a DataTable of stops. In getView it fills trainCode, fromTo, trainDetailsTime and dayDiff. Each of the last three strings comes from a new StringBuilder wrapped around a first value, sometimes inside String.valueOf, followed by appends and a toString. The constructor also gets LAYOUT_INFLATER_SERVICE through the context parameter, not through the Context class. None of this is wrong at runtime, but it reads badly. The "2" suffix also says nothing about the class being the Cc-query counterpart of TrainListAdapter.

I'll rename the class and its constructor to CcTrainListAdapter, so the Cc/Zz pairing with the activities is obvious. I'll also switch to the static Context.LAYOUT_INFLATER_SERVICE, which is what TrainListAdapter already uses. For the labels I'll use plain string concatenation instead of StringBuilder chains, matching how I'm tidying TrainListAdapter's getView. The compiler produces equivalent code, so the rendered text cannot drift: start and end station names trimmed and joined by "-", the two formatTime results joined by "-", and the dayLabels entry with spaces removed followed by "到达".

I checked the null cases. Dropping String.valueOf around formatTime changes nothing: concatenating a null gives "null", just as String.valueOf on a null object does. trim on a null station name, and replaceAll on a missing dayLabels entry, throw a NullPointerException today and will still throw after the change. I'm not altering that behaviour here. The price handling through formatTenths below these lines stays untouched.

Renaming the class means every place that constructs TrainListAdapter2 has to follow. That is probably CcQueryActivity, but I still need to search the project for any other references before compiling. A useful test binds a DataTable row with known station names (with surrounding whitespace), times and END_DAY_DIFF through the adapter. It should assert that the three TextViews show exactly the same strings as before the rename.